Decoding a P record fails whenever the six-character discarded-count field (starting at position 347) is blank: the decoder throws instead of treating it as zero. Also, the product section shows the wrong date value. Blank counts should be read as zero, and the product section should display its own date.

In ModelSectionDecoder, the discarded count is read with recordP_string.substring(347, 347 + 6).trim() and passed straight to Integer.valueOf. When the field is all spaces, trim gives an empty string and Integer.valueOf throws NumberFormatException, which aborts the whole decode. A blank field here most likely means "nothing discarded", so I map the empty string to zero before the parse and leave everything else as it is. I keep the Integer boxing so that TotScartiInt.intValue() and the sum into Tot3Int work unchanged. Non-numeric garbage in the field will still throw, and I think that is right, because it points to a corrupt record. Tot1Int may have the same blank-field problem and still needs a look.

In the product branch, after adding TitoloProd to sezione.titolo, the text list gets data. That variable probably belongs to the declaration section. It should get datap, the product date. Tests should cover three cases: a record with spaces at positions 347–352 decodes with a discard count of 0, a numeric value still adds into Tot3Int, and the product section's text contains datap.